The RecyclerAdapter's onBindViewHolder carries lint clutter. An unused strTime local copies the same item as strName, and text sizes are written as integer-to-float conversions instead of float literals. This is part of a wider warning cleanup, and it should not change how rows look.

Right now onBindViewHolder reads items[position] twice, into strName and strTime. Only strName is logged and shown, and strTime is never used, so I delete it. The text sizes for the two row styles are set with 24.toFloat() and 14.toFloat(). Writing 24f and 14f gives the same values and is the usual Kotlin form. Visibility, padding and the id branching stay as they are, so each row type keeps its size, divider and padding. I am not touching the "YYYRTYTRtt" log tag, whose purpose is unclear.

The same pass removes warnings elsewhere: unused imports, a needless !! on a non-null parameter, findViewById with a redundant cast, and unused locals in MainActivity. No test is needed beyond checking that the list still renders the large and small rows the same way. The project should compile with fewer warnings.